A worker who already belongs to one venue can scan another venue's QR code and press "加入场所" without being stopped, which would silently move them to the new venue. Joining a second venue should be refused with the message "您已加入其他场所，请先离职", and the worker should stay attached to their current venue until they leave it.

The scan-error test currently covers two failures: a picture with no code, which opens nothing, and an unknown code, which shows "二维码无效" and closes the screens. Its fixture gives the user only a real name, so it ends by checking that placeId is still null. Nothing covers a user who already has a place and scans a valid code for a different one. I am extending this test rather than writing a new one. I give the user placeId "p-elsewhere" and placeName "别处酒吧". The test then scans a valid code ("P3001STAR") and expects QRPlaceInfoActivity to show "加入场所". Pressing it should produce "您已加入其他场所，请先离职", and the stored placeId should still be "p-elsewhere". The old null check no longer fits once the fixture has a place, so I replace it.

I still show the place info and the join button, and I refuse only when the user tries to join. The user learns why they can't join instead of meeting a dead button. I expect the backend's join handling needs a check for an existing, different placeId. The join screen then has to show the refusal text instead of treating the call as success. I still need to look at how it handles error responses today. The test should pin the unchanged stored placeId, not just the message, so a client-only check can't hide a server write. Rejoining the user's own place is a separate case I need to decide on.